The map's iterators and values view are built on in-package copies of the iteration machinery (a trie base iterator, a mutable-entries node iterator, a value collection over a MultiMap). They should run on the runtime's persistent-hash-map collection classes instead, so behaviour matches the library and the duplicates can go.

Right now TrieMapIterator extends TrieMapBaseIterator, a local base class. In step, EntryIterator fills its eight node iterators with MutableEntriesNodeIterator, and MapValues extends AbstractCollectionBase over a MultiMap and iterates with MapValueIterator from map.root. Every one of these is a second copy of what the immutable-collections implementation already provides. I will point TrieMapIterator at PersistentHashMapBaseIterator and add that import. The class keeps its declared Iterator and AnalyticsHookContract interfaces.

The new base constructor and the protected members TrieMapIterator uses probably differ in signature, so they still need a look. EntryIterator has to hand the builder TrieNodeMutableEntriesIterator nodes. MapValues has to wrap PersistentHashMap and read getNode$runtime_release(). A test should pin down that iteration order and completeness are unchanged, that remove and setValue work through the iterator, and that concurrent modification still fails fast.